FileHelper keeps its own copy of the asset-folder listing even though Shape already lists asset folders. The two copies can drift and disagree about which sticker and frame files exist. Make both report the same names, still returning null when a folder cannot be listed.

Today FileHelper.listAssets calls context.getAssets().list(folder). It returns null if that throws an IOException. Otherwise it copies each name into a raw ArrayList that starts with a capacity of 1. Shape has its own listAssets that does the same job, so the app has two listings to keep in step. Any change to one, such as filtering or ordering, silently misses the other. I would rather have FileHelper delegate to Shape.listAssets than keep a cleaned-up second copy, because one source makes mismatches impossible. FileHelper then needs an import of com.syvinia.shapewonder.Shape.

The contract has to hold. Callers of FileHelper probably check for null, so I still need to confirm that Shape.listAssets returns null on failure, returns a possibly empty list otherwise, and hands back a type that fits the raw ArrayList return. A test should pin down that choosing a sticker from the list really changes the rendered canvas. That proves the listed names resolve to assets that load.